The subject-access-request screen's analytics tracker is provided only as a LabelledTextItem, while SarScreensKt and the dispatch code read it as a ScreenTracker. The screen needs one tracker, reachable under both names, so every SAR event reports under the SAR screen name.

Today the module declarations create a single LabelledTextItem with screen(ScreenDefinition.SAR, it) and register it under that type alone. LabelledTextItem extends TrackerBase directly. ScreenTracker is a final sibling with the same constructor. Code that resolves or casts to ScreenTracker for the SAR screen, such as SarScreensKt and kind 9 of actions.DispatchLambda, therefore cannot get this object. It probably ends up with a different instance, or fails to resolve or cast.

I will make ScreenTracker non-final and have LabelledTextItem extend it. Then I add a bind to ScreenTracker on the existing SAR single, so the same instance answers to both types. I prefer this to a second ScreenTracker definition, which would create a separate tracker. ScreenContentLambda2 takes the tracker as LabelledTextItem, so I will change it to take ScreenTracker so either caller can pass it. The change-name screen also uses ScreenTracker, so I still need to check that no other definition binds ScreenTracker without a qualifier, because that would make type resolution ambiguous or override one binding. A test should check that resolving ScreenTracker and LabelledTextItem returns the identical instance, carrying the SAR screen name.